Our Robolectric app tests cannot start from a signed-in user. The shared test base resets the fake server before each test, but it leaves the app's in-memory "my info" singleton alone. State from one test can therefore leak into the next. There is also no easy way for a test to seed data on the fake server as another client would, or to begin already logged in. Tests need a clean user state each time, plus simple ways to create server-side data and to start as a signed-in user.

Right now the abstract AppTest base starts DaobaServer once and calls server.reset() before each test. That handles the server side only. MyInfo.getInstance() is a process-wide singleton, so whatever one test leaves in it is still there for the next. With Robolectric running many tests in one JVM, that makes results depend on test order. So the first part of the fix is to clear MyInfo in the same @Before setup that resets the server.

Tests also need to set up their own data. I could reach into the stub server's internals, but I would rather go over HTTP the way a real second client does. That exercises the same endpoints the app calls and keeps tests independent of how the stub stores things. I'll add a small post helper. It takes an endpoint under the rest path and alternating name/value strings, builds a form-urlencoded body with URLEncoder, and parses the reply into a JSONObject. Checked exceptions are wrapped in RuntimeException so tests stay terse. An odd-length parameter list would throw a RuntimeException wrapping an index error, which is acceptable for a test helper. This relies on the stub intercepting the base URL the app uses, and I should confirm that the host and path match what DaobaServer serves.

On top of that, signIn calls userRest/validateUser with a uid, name, fixed sex and type, takes the "data" object, and loads it into a freshly cleared MyInfo through initJSONData. That matches the state a completed sign-in leaves. If "data" is missing, optJSONObject returns null, so initJSONData's null handling still needs a look. A test should check that MyInfo is empty at the start and that after signIn it holds the given uid and name.